The JSON adapters for our GraphQL types check their parameters and required fields through a `Checks` helper. It comes in two spellings, `checkNotNullParameter` and `checkParameterNotNull`, depending on the file. These checks should go through the Kotlin runtime's standard null-check intrinsics. That gives every adapter one consistent convention backed by the same runtime as the rest of the Apollo-based code.

In TimeRangeInputAdapter, both `fromJson` and `toJson` start by null-checking their parameters with `Checks.checkNotNullParameter`, passing names such as "reader", "writer", "customScalarAdapters" and "value". `fromJson` then always throws an IllegalStateException, because this input type should never appear in a response. `toJson` writes `time_from` only when the option is `Option.Present`. The trouble is not in that logic. It is that the null checks use a helper whose method names differ between adapters. NullableAdapter and PriceQuoteAdapter call `checkParameterNotNull`, while this file and others call `checkNotNullParameter`. Moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull` for required fields, removes that split.

I keep the parameter-name strings and the order of the checks as they are, so failure messages still name the same parameters. Here that means importing Intrinsics and renaming five calls. The exception and the Present check stay unchanged. The other adapters need the same treatment, including the `checkNotNull` calls on required fields such as `list`, `instrumentId` and `tsIso`. Whether `Checks` is still used anywhere afterwards still needs a look. A test should pass null for each parameter and confirm it is rejected, and should confirm that `fromJson` still throws the same IllegalStateException.